The hand-written JiBX unmarshal methods in Operation, and in Quality and Parameter alike, cast their UnmarshallingContext parameter to UnmarshallingContext. The cast is redundant and the compiler and IDE flag it. I want these warnings gone without changing any unmarshalling behaviour.

In Operation, both JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0 take a parameter ictx that is already declared as UnmarshallingContext. Each then assigns it to a local ctx through an explicit (UnmarshallingContext) cast. The cast can never fail and does nothing. It is only noise that shows up as an unnecessary-cast warning. The same pattern appears in Quality and Parameter, so I am cleaning all three together rather than leaving the warnings scattered.

The smallest fix is to assign ictx straight to ctx. I could also drop the local and use ictx everywhere, but that would touch every line in these bodies, which depend on strict element order and are documented as having to match the marshal methods. Keeping ctx leaves those bodies exactly as they are. Behaviour does not change, so unmarshalling Operation, Quality and Parameter should work exactly as before. It is still worth searching for other unmarshal methods that use the same cast.